When the system recreates the lamp settings screen, for example on rotation, it misbehaves on the effect page. The effect page cannot be rebuilt by the system, and a page restored on any tab can end up stacked with the white page. After recreation the screen should come back on the white page alone, with its lamp, from any tab, effect included.

The existing recreation test clicks through the colour, rgb, ring, xy and white tabs, recreating after each one, but it skips the effect tab. The effect fragment only has a constructor taking a Context and a name. The system rebuilds fragments through an empty constructor, so recreating on that page probably fails. I am giving FilmLightSetEffectFragment_lm an empty constructor and keeping the name in its arguments. In onCreateView, if mContext is null, it takes the activity and reads bleName back from those arguments. In the activity, onCreate looks fragments up by tag and creates the white one when whiteFragment is null, then shows it. A fragment the system restored for another page would stay beside it. So when whiteFragment is null, I call hideFragments on the transaction first. That matches the rule that the screen opens on white.

Whether hideFragments actually removes the restored page, rather than only hiding it, still needs a look. The test checks the number of views in the container. In the test, I add the effect tab to the loop and, after each recreation, assert that mycontentpp holds exactly one child. That pins down both the crash and any stacked page. The test then connects to the recreated screen to confirm the lamp still works.